The queue form has two problems. When the "no limit" box for maximum message length is checked, applying changes can still fail if the length field holds non-numeric text, even though that value is ignored. Also, queue type 1100100 gets no class list when its queue classes are refilled, while 1100101 gets the application queues. Both should just work.

In the max-length handling, the code first calls Integer.parseInt on maxMsgLen's text and only then checks noLimitLen. It overrides the value with 1001208 if the box is checked. So a blank or non-numeric field throws when the box is checked, even though the comment says the field is ignored in that case. I'm flipping the order: default to 1001208 and parse the field only when the box is clear. That is cleaner than wrapping the parse in a try/catch. An unchecked box with junk text still throws, as before. Whether that needs validation is a separate question.

For the class list, I'm adding 1100100 as a fall-through case alongside 1100101 so it also gets MQeProperty.getApplicationQueues(). A test should confirm that a checked box with empty text sends 1001208, that a clear box with "500" sends 500, and that type 1100100 fills the application queue list.